The chest reward dialog still builds its reward grid with the older props-item adapter, apparently a separate copy of the adapter that renders store items. Rewards should render through the same props adapter the rest of the launcher uses, so the two cannot drift apart.

Today ChestRewardDialog fills rewardGrid with a PropsItemAdapter, built from the context, the list of PropsItem rewards and R.layout.list_realms_tool_store_item. The column count is set just before that: the grid gets one column per item when a condition holds, and three columns otherwise. Those column rules and the item layout can stay as they are. The only thing to change is which adapter class draws the cells, so I swap the import and the constructor call to PropsAdapter. I keep the same three arguments rather than adapting the reward items or inflating cells some other way.

Before doing that I need to confirm that PropsAdapter accepts (Context, List<PropsItem>, int layout) and binds the same views in list_realms_tool_store_item. I also need to check for any remaining references to PropsItemAdapter elsewhere, since that class is probably being retired. A test should pin down that opening the dialog with a few rewards gives the grid one cell per PropsItem, using the store item layout, with the column count unchanged.